When a player makes a chain's first click and then leaves the game, that pending first click survives. When they come back, their next click is taken as the second click and connects a chain they never meant to make. A player who leaves should start fresh, with the first click forgotten.

Decocraft's constructor already registers NeoForge event-bus listeners for player events, such as syncing underlays on dimension change. Nothing clears the chain item's memory of a player's first click when that player logs out. ChainItem probably keeps the pending start per player UUID. That entry outlives the session, so after a quit and rejoin the player's next use finishes a chain from the old start. I'll add a PlayerLoggedOutEvent listener next to the existing ones and have it call a static ChainItem.clearPendingForPlayer with the player's UUID. Keying on the UUID means other players' pending clicks stay untouched. Clearing at logout, rather than checking staleness at click time, keeps the rule in one place. The ChainItem side still needs writing, or a check if it already exists.

The test should make a first click, quit, rejoin, and then click a new start followed by a click at air. The output must not contain "Chain connected", and it must show "[OVERLAY] Chain cancelled". That proves the old start was dropped and the new click really was a first click. While I'm in the tests, I'll have them read the world through DecocraftTest.level() instead of reaching for Minecraft.getInstance().